The background-job tests cover logging in and starting the core service, but nothing checks the offline outbox. A driver's queued work — photos with thumbnails, comments on those photos, and order actions such as a delivery-on-move — is supposed to survive the server being unreachable. It should be sent once the server is back, and the local queues should then be emptied. An attachment the server rejects outright, such as one for an order it doesn't know, should be dropped rather than retried forever. I want a test that proves all of this end to end against the stub server. Regressions here lose field data silently.

Today the test class builds its AppDriver with no arguments, so it talks to whatever stub server the driver sets up by default. That server uses the stock stub data. There, the account asks only for thumbnails: the data carries "THUMB" where the photo policy is configured. To watch both the full image and the thumbnail arrive, I need a server whose data says "IMMEDIATELY" instead. I'll read /stub-data.json from the test resources, swap that one quoted value, write the result to a temp file, and hand AppDriver a StubServer started on port 0 over that file. This is probably less intrusive than adding a second resource file, and it keeps the rest of the stub data identical.

To enqueue work I need the app's own singletons, meaning the same database, settings and location provider its injection graph provides. A lazily created SenderService gives me mxDb, settings and locationProvider. That is probably simpler than reaching into the Dagger component directly. Queuing a photo should look like the confirmation screen's work: a file in filesDir, a sibling file with the "_thumb" suffix, and an AttachmentActionEntity carrying both paths, the comment and a date. The insert has to go through onBackground because Room refuses main-thread writes.

The scenario runs like this. Log in and start the core. Queue one photo for ORD-1001 and wait until the server has seen two photo uploads, the full image and the thumbnail. Then remember the port and shut the server down. While it is down, I queue three things, so each path is exercised in the failure state:
- a delivery-on-move action for the first route stop that has allocations, processed through OrderActionProcessor built with its generated factory;
- a comment attachment on door.jpg;
- two more photos, one for ORD-1002 and one for ORD-0000, an order the server answers with 404.

A short sleep lets the sender try and fail. Then I restart on the same port, because the app's base URL is fixed. Binding can fail until TIME_WAIT clears, so I retry the start inside waitUntil with a generous bound rather than assume it binds at once.

The success conditions are these. The server has received an action for ORD-1004, which I expect the delivery-on-move on that stop to produce, though I should confirm that against the stub route. Two photos for ORD-1002 have arrived. Every ORD-1001 photo the server holds carries the comment "left with a neighbour", so the late comment was applied to the photo already uploaded. After that, the order-action, attachment-action and comment-action tables must all drain to empty. That last check is what pins down the 404 case: if the ORD-0000 attachment were retried instead of dropped, its row would stay and the final wait would time out.

Edge cases worth noting: the attachment and comment DAOs may return null from their LiveData, hence isNullOrEmpty, while the order-action list is checked with isEmpty. The photo bytes are dummies, which is fine since the stub only records metadata.

No production code needs to change. The test relies on helpers such as onBackground, awaitValue and waitUntil, and on the server exposing photos, receivedActions, port, shutdown and start(port). I still need to check that these already exist with those shapes.